Several local variables across the adapters and views have misspelled or oddly cased names, such as `NumColuMns` in the grid-width helpers, `hotLayotCount`/`centerLayotCount`/`couponLayotCount` in the child-reuse loops, and `centerRdius`. Rename them to correctly spelled, lowerCamelCase names so the code reads cleanly and meets Java conventions. Behavior must not change.

In `HotCommentsAdapter.setGridViewWidth` the local `NumColuMns` is set to 1, 2 or 3 depending on `max`. It is then passed to `mGridView.setNumColumns`, while `dpwidth` takes 105, 210 or 330. The name is capitalized like a type and misspelled, which goes against Java naming. The same name shows up in `CoursePhotoAdapter` and `OnBingHomeHotComments`. Related typos are "Layot" in the child-count reuse loops and `centerRdius` in `MainView`. I want a single consistent pass: `numColumns`, `hotLayoutCount`, `centerLayoutCount`, `couponLayoutCount` and `centerRadius`.

These are method-local names, so renaming them touches no public API, resources or layouts. I only need to replace every use inside each method so nothing fails to compile. I will leave the logic alone, including the branch conditions and the remove-from-end indexing, because a rename should not change behavior. I still need to search the project for any leftover misspelled uses. I don't need a new test: a compile and the existing behavior are enough to confirm the change.